The DTO factory classes that read date columns pass a bare literal 13 to DBManager.getDateTime as the precision argument, for example for InputTime in the discuss reader. Nobody reading the code can tell what 13 means, and a typo there would silently change how dates are read. The date precision should be stated by name in every reader that does this. What each reader returns must not change.

In DBUtiDiscussBase, both places that build a UtiDiscussDto from a result set call dbManager.getDateTime(rs, 13, 4) for InputTime. The 13 is a precision or field-range code that DBManager understands, but nothing near the call says which range it is. The same literal appears in the bulletin, menu, Jfee config main, sub and sub-track readers, and probably in other generated base classes as well. The DateTime datatype in sysframework.common.datatype already has named constants for these ranges. I am using DateTime.YEAR_TO_DAY on the understanding that it equals 13. That needs a look at the DateTime source before I rely on it, because if the value differs, the change quietly alters precision.

I prefer the framework's own constant over a private constant in each class. It keeps one definition that DBManager and the DTOs share, and it needs only an import of DateTime in each file. The fix is purely mechanical: only the argument becomes symbolic, while column indexes, name-based lookups in the menu reader, and the setters stay as they are. I'll search the rest of the project for getDateTime calls that still pass 13 so the readers stay consistent. A test should read a row with a known date and check that InputTime comes back the same as before. A compile-time check that DateTime.YEAR_TO_DAY == 13 would pin down the equivalence.